The code that builds the background folder path after a download completes, and the thumbnail code that does the same, holds a separate local alias for the main activity. That makes it look as if the path goes somewhere other than the activity. The path should be assigned straight on the activity, with no change in behavior.

In DownloadCompleteTask's run, after deleting downloadedFile, the code copies this.mainActivity into a local named smokeArtMainActivity. It builds the path from getFilesDir plus "Smoke Bgs" and the file name, assigns it through that local, and then reads this.mainActivity.bgFolderPath back to make the File. The alias points at the same object, so the write and the read hit the same field. The extra name only makes a reader check that. I'll drop the local and assign this.mainActivity.bgFolderPath directly.

Nothing else in the method changes. The StringBuilder sequence, the File construction and the null or empty listFiles path to the "Download Failed" toast all stay as they are. ThumbnailAnimationListener has the same pattern through this.listener.adapter.mainActivity, so I'll clean it up the same way to keep the two consistent. There is no new logic to test. Any existing check that bgFolderPath ends with the folder name under "Smoke Bgs" should still pass.